The pager's settle callback today fires with the index it came to rest on. It also fires once when pages are first laid out, and again after a paging attempt that springs back to the same page. Listeners such as the short-form video viewer need something else: to know when the pager has really moved to another page, and which page it left, so they can pause the old video once the new one is showing. The settle notification should fire only when the resting page changes, and it should carry the data index of the page left behind.

Right now a `settledOnce` flag makes the layout pass announce `onPageSettled(currentIndex)` the first time there are pages. After that, every uncancelled settle animation in `pageTo` calls `onPageSettled(settled)`, even when the target was out of range and the pager springs back to where it started. A listener can't tell a real page change from a bounce, and it never learns which page was vacated. So the viewer can't pause the video that just went off screen at the moment the new one rests.

I'll replace `settledOnce` with a `restingIndex` field holding the data index the pager last rested on. When the settle animation ends without being cancelled, I read the old resting index, store `settled` as the new one, and notify listeners with the old index only if the two differ. I could have passed both indices through a new callback, but `onScrolledToPosition(from, to)` already exists for the attempt itself. Changing what the single settle argument means keeps every listener on the same signature.

The initial layout announcement goes away, since nothing was left. When the adapter shrinks and `currentIndex` is clamped to the last page, `restingIndex` has to follow it. Otherwise a later settle would report a stale index that no longer exists, or fire when nothing really moved. A cancelled animation keeps the old resting index, so the next completed settle still compares against the true last rest. `ScrollListenerBase`'s doc and `PagerAdapterBinder`'s field (now `leftPosition`) need updating to match the new meaning. The test should swipe up in the viewer activity and idle until the settle ends. It should then check that the current index is 1, and that when the callback runs, video 2 plays and video 1 is paused.